The `onFieldChange` overrides in the binding classes name their parameters `fieldId`, `flag` and `o`. The first is really the local field index and the second is the observed property id, so the names mislead readers. They should read `localFieldId`, `fieldId` and `object` everywhere, with unchanged behaviour.

In `TimerSettingsBindingImpl`, `onFieldChange` switches on its first parameter to choose among local field slots 0 to 4. It then passes the second parameter, currently named `flag`, to the per-field handlers such as `changeInStateUiState` and `changeInFirstControl`. That second value is the property id that changed, not a dirty-flag bit. Calling it `flag` invites confusion with the `dirtyFlags` bits those handlers probably set.

I'm renaming the three parameters to `localFieldId`, `fieldId` and `object`. The switch key becomes `localFieldId`, casts use `object`, and handlers receive `fieldId`. Switch arms, casts and call order stay the same. The stub overrides that just return false, such as `TimerBindingImpl` and `DialogBinding`, and `SettingsBindingImpl`'s switch get the same names for consistency. The handlers' own parameter names probably deserve a look so they match. Behaviour doesn't change, so a test only needs to confirm that each slot still routes to its handler and that unknown slots return false.